The task dispatcher behind several screens does not line up with the objects its callers actually pass in, or with the types the repositories and network client return. The analytics/payload branch, the offers catalogue loads and the help-centre article stream all assume the wrong target or result types. As a result the code does not build, or fails with cast errors when those kinds run. Each kind should accept the object its caller really hands over and return a working stream. The help-centre stream should give an empty list rather than nothing when there are no articles.

Right now `TaskRunnable.call()` switches on `kind`. The default branch, which catches everything outside 0 to 23, casts `target` to `Analytics` and reads `skipRequest`, `url` and `payload` from it. It types the client's `recover` result as `ObservableSource`. Case 19 casts to `ChainHolder` and calls `repository.loadPipeline()`. Case 22 builds its mapping with `CatalogMapper` and `OfferMapper`. Case 11 wraps the help-centre callback in an `ObservableSource`, calls `subscribe` on it and passes that result into `retryOnError`. A `subscribe` call probably yields a subscription handle, not a stream, and it probably starts work eagerly inside what should be a lazy callable. So the value handed to `retryOnError` is likely the wrong kind of thing.

The cause is drift between this dispatcher and the types around it. The object behind the default branch is a payload request that carries `skipRequest`, `url` and `payload`, so I cast to `PayloadRequest`. The client's `execute(...).recover(...)` yields an `AsyncChain`, so I type it that way. The offers view model owns the repository whose catalogue load is `loadCatalog()`, so case 19 casts to `OffersViewModel`. For case 22, `CatalogRepository.loadCatalog` already composes `MethodRef` with `FunctionAdapter`, so I reuse that same pair instead of keeping separate mapper classes. That path also needs `offersStream()` on `CatalogRepository`, returning a `Pipeline` over the offers subject, and that method goes in alongside. I leave the `ResponseMapper` and `SharedHelpers.interceptor` wrapping in cases 19 and 22 as it is, since it is independent of the types.

For case 11 I could keep the `ObservableSource` form and only fix the return type. But the stream should stay lazy and always produce a value. So I build an `Observable3` from a `FastMapBucket` over `callback::accept`, default it to `Collections.emptyList()`, and attach the per-item handling with `doOnNext` using `CallbackDispatcher2`. That way nothing is subscribed inside `call()`, and an absent result becomes an empty list. The `source.getClass()` null check before building the callback stays.

Other callers that build `TaskRunnable` with kinds 11, 19, 22 or any default kind still need a look, to confirm they pass the types now expected. The comment at the top of `call()` must name the new default type. Tests should pin down four things. A default-kind target with `skipRequest` set emits its payload with no request made. Without `skipRequest`, a request goes to the target's `url`. Kind 19 with an `OffersViewModel` yields the catalogue pipeline. Kind 11 with a source that has no articles emits an empty list, not nothing, and subscribes to nothing until the returned observable itself is subscribed.